Node-emission code in our composables calls node-update helpers through several differently named utility objects, for example NodeUpdater and CompositeKeys here, and others elsewhere. The same operations are scattered under inconsistent homes, which makes call sites hard to read and maintain. We want one consistent entry point for these helpers everywhere.

In EventDetailsLambda, after starting or reusing the node, the code sets the measure policy, local map and modifier through NodeUpdater.update. The key hash goes through CompositeKeys.updateKeyHash, and only when the composer is inserting or the remembered value differs from keyHash. Sibling lambdas do the same thing but reach it through ComposeNodeUpdater, ComposeNodeApply, KeyHashUpdater, GroupOutlines or ModifierSupport. The behaviour is the same, but the names are not. I'm routing all of these through a single ComposeNodes object, so every call site reads the same way.

In this file the change is a pure rename of the receiver. The arguments, their order and the inserting/rememberedValue guard stay exactly as they are. The risk is overload resolution. The name update now serves both the three-argument setter call and, in some files, the four-argument key-hash call. update, set, updateKeyHash, materialize, composedWith and space probably all need to exist on ComposeNodes with matching signatures. A test should confirm that the policy, locals, modifier and key hash still reach the node on insert, and that the key hash is not rewritten on recomposition when unchanged.